The camera SDK's protobuf model classes in com.kwai.camerasdk.models do not build cleanly against the protobuf-lite runtime we ship with. For VideoFrameAttributes, the ByteBuffer overloads of parseFrom need to compile and parse correctly. The sibling model classes are being brought into line at the same time. Callers that decode frame attributes from a ByteBuffer should behave exactly as before.

Today both ByteBuffer overloads of VideoFrameAttributes.parseFrom hand the buffer straight to GeneratedMessageLite.parseFrom, with and without an extension registry. The runtime we compile against probably has no ByteBuffer overload there, so the calls fail to resolve. The sibling classes FaceLandmark and ARKitData have the same problem and also refer to nested types through `$` names such as Internal$ProtobufList and Point$Builder, which are not valid in source.

The smallest fix that keeps the public signatures intact is to wrap the buffer with ByteString.copyFrom and call the ByteString overload, which the ByteString variant of parseFrom below already relies on. The copy costs one allocation per parse. These messages are small, so I accept that rather than adding a CodedInputStream path. I need to check what copyFrom does to the caller's buffer position, because it probably consumes the remaining bytes. A test should pin down that a round-tripped VideoFrameAttributes, including its ARKitData, parses the same from a ByteBuffer as from a ByteString, and that the registry overload works too.

For consistency with the siblings I am adding the same imports: Internal, GeneratedMessageLite.Builder, Collections and List. I still need to check that the imported Builder does not clash with the class's own nested Builder. I am also documenting that setArkitData(ARKitData.Builder) builds the builder at call time, so later edits to it are not seen. This matches the note already in ARKitData. A second javadoc block placed right before the method would hide the existing "ARCamera data" one, so that placement deserves a look.